The goods list adapters toggle the tag, original-price and per-period price views by calling setVisibility with the bare numbers 8 and 0, each wrapped in a TextView cast. Readers have to know that 8 means hidden and 0 means shown, and the casts add noise. The calls should use the named View visibility constants, with no change to what is shown or hidden.

In AbstractGoodsAdapter, the branch that sets verticalBias to 0.7f hides ViewIds.tag, ViewIds.originalPrice and ViewIds.everyPrice with setVisibility(8). The other branch shows them again with setVisibility(0) before it adjusts the price layout params. Later, when tagEmpty is still true, the tag is hidden again with another bare 8. The values are correct, but they only read as GONE and VISIBLE if you already know the Android constants. The TextView casts do nothing, because setVisibility is defined on View. I will write View.GONE and View.VISIBLE and call setVisibility directly on whatever helper.getView returns. The sibling VipGoodsAdapter classes and ScanResultAdapter get the same treatment, and ScanResultAdapter's comments that explain what 8 and 0 mean can drop that part.

Behaviour stays the same because the constants have the same values. The re-show branch still matters for recycled rows that an earlier bind hid. I am leaving the TextView cast on ViewIds.price, since that line only reads layout params and is not part of this cleanup. This file probably needs an android.view.View import, as the other files do; I still need to check its imports. A test should bind an item through each branch and assert that the three views end up GONE or VISIBLE, and that an empty tag ends up GONE.